The shopping map address screen still calls the adapter's `getItem2` and the camera-move helper's `getGestureReason`. The shared adapter and helper now use `getItem` and `getReasonGesture`, so these calls need updating. Tapping an address row and reloading after a user drag should keep working as before.

The address list row click in `ShoppingMapAddressAct` reads the tapped row through `addressAdapter.getItem2(position)`. `onCameraIdle` compares `cameraMoveReason` against `CameraMoveListenerDefaults2.getGestureReason()` to decide whether a user gesture started the move and a reload is needed. The surrounding work standardises accessor names. Other screens such as the order list and address select now call `getItem(position)` on their adapters, so `getItem2` is probably no longer the intended name. The gesture constant's accessor is now `getReasonGesture`. I rename both call sites and leave the logic alone.

The null checks on `item` and `item.data` stay as they are, and so does the gesture-only reload condition. Nothing in behaviour should change. I still need to check that `getItem` on this adapter returns the same row that `getItem2` did, and that `getReasonGesture` yields the same value as the old accessor. If either differs, row taps or camera reloads would quietly break.

A test should pin two things down. Tapping a row finishes the screen with the same address extras as before. A gesture-driven camera idle triggers the reload, and a programmatic camera idle does not.